In the paged "add people" list, loading more can break for good. If a page request fails, the saved paging state is lost and the next pull-up crashes or requests the wrong page. On a failed request, or when there is no result yet, the loading footer keeps spinning. A failed page load should show its error, end the loading indicator, and leave paging able to retry.

Today onLoadMore checks whether result is on its last page. If it is not, it starts a worker thread that calls InvokeParam.Invoke and assigns the return value straight to the shared result field, whatever the code. When the request fails, result is replaced by the failed response. Its next value then probably points nowhere sensible, so the next onLoadMore builds a bad pageNo, or dereferences null if Invoke ever returns null. On top of that, if result is already null, the else branch still runs and the thread reads result.next, which crashes. On the handler side, the default branch shows the error Toast but never calls onLoad(lv), so the pull-to-load footer stays stuck.

I'll load into a local result_temp and copy it into result only when the code is 0, so a failure leaves the last good page in place and a retry asks for the same next page. If result is null, I'll just call onLoad(lv) and not start a request. I'm not trying to rebuild the first page here, because that is probably the initial loader's job. I'll also add onLoad(lv) to the handler's error branch. A test should fake a failing page request and then check three things: result.next is unchanged, the loading indicator stops, and a second onLoadMore asks for the same page number.